On the temporary stock-out creation screen, if I enter materials and then choose the customer through the name picker, the form can still submit with the materials from before. Changing the customer should discard those materials, and submitting should then ask me to edit the materials again.

The existing test of refused submissions stops once a zero quantity is turned away with the create_faliao_wuzi_bianji_hint message. It never checks what happens when materials are filled in first and the customer is picked afterwards. The material list is probably tied to the chosen customer or project, so keeping it after a new pick leaves stale rows that pass validation. The customer-selection handler should clear the material list, or mark it as needing an edit, so the submit check fails again with the same hint. Guarding only at submit time would be weaker, because the stale rows would still appear on the screen.

The test should open the material editor, set a valid quantity of 5, then pick "客户甲" through SelectValueDialog from create_getsave_name_liner. Then it should reset ShadowToast so an earlier toast cannot satisfy the check. Finally it should confirm that submit is refused with the material-edit hint and that nothing reaches temporaryOut.